Saving an image to the gallery behaves inconsistently. The overload without a file name asks for WRITE_EXTERNAL_STORAGE on every Android version, even on API 29 and above, where the named overload skips the check. Users on newer devices get an unneeded prompt, and a denial blocks the save. When a named save has to wait for permission, the name is lost once the save resumes, and the file is stored under a timestamp. Both overloads should need the permission only below API 29, and a resumed save should keep the name it was given.

StorageCenter has two saveImageToGallery overloads. The named one checks WRITE_EXTERNAL_STORAGE only below API 29. The unnamed one calls Tools.checkPermission unconditionally, so on 29+ a denied permission parks the save and calls getPermission, though the MediaStore insert does not need it. When a save is parked, StorageCenter keeps only mCurBitMapByteData, mCurActivity and mCurListener. Both resume paths call the unnamed overload: the permission-result handler when result is 1, and the resume logic after the user returns from settings. So a named save that had to wait loses its name.

For the first problem I make the unnamed overload use the same condition as the named one, `Build.VERSION.SDK_INT >= 29 || Tools.checkPermission(...)`. I also update the comment above it, which currently describes the unconditional check. For the second problem I add a static mCurName next to the other parked state and set it when the named overload parks a save. Both resume paths then choose the named overload when mCurName is non-null, and the unnamed one otherwise. I considered keeping a single unnamed resume path and building a name inside it, but the name belongs to the caller, so it has to be stored.

One edge case matters. The unnamed overload must set mCurName to null when it parks a save. Otherwise a name left from an earlier parked named save would be applied to a later unnamed one. I also look at two nearby null dereferences. In the video branch, `mCurListener.onStorageResult(0)` runs without a null check, while the reset code beside it sets mCurListener to null, so I guard it. The named saveImage(Activity, Bitmap, String) uses its Bitmap without checking it. If decoding the bytes fails and yields null, it should return false rather than throw. Whether the caller then reports a failure result still needs a look.

Whether mCurName is cleared after a resumed save completes, alongside the other fields, is worth checking where the code resets mCurBitMapByteData. The parking-time assignment covers the stale-name case I found, but clearing in both places is tidier.

The existing test assumes the unnamed save asks for permission at the test's SDK level, so it has to change. At 29+ it should confirm that no permission is requested, that the result "0" is reported, and that one more image/jpeg row appears. It should then force SDK_INT to 28 and call the named SavePicture with a name like "page9". It should assert that request code 9111 is issued, that denial reports "-1", and that no file appears under the app's Pictures folder. After going to settings and granting the permission, onResume should complete the save, and the test should confirm the file is stored under the given name rather than a timestamp.